In SchoolSortActivity and a few other Kotlin files, view and widget imports such as EditText, TextView, RecyclerView, NormalTitleBar and IndexBar sit in a separate block at the end of the import list, out of order. Each file's imports should be in one sorted sequence. That makes them easier to scan, keeps diffs quiet, and stops lint or IDE "optimize imports" runs from reshuffling them later.

In SchoolSortActivity, eight imports sit after java.util.ArrayList, out of alphabetical order: the android.widget views, ConstraintLayout, RecyclerView, IndexBar and NormalTitleBar. The other files show the same pattern, probably because these imports were appended in one batch, for example when synthetic view access was replaced with explicit types. The code compiles fine, since Kotlin does not care about import order. This is purely a tidy-up.

I'll move each straggler into its sorted slot. The android.widget entries go after android.view.View, ConstraintLayout goes just before androidx.core, RecyclerView goes after LinearLayoutManager, and the two widget classes go just before the indexlib import. I'll keep the file's existing grouping as it is, including com.google and com.quick after com.melrevex, rather than re-sort the whole list. A full sort would touch far more lines than needed. I'll apply the same treatment to ModifyAddressActivity, DXMView, DiscountGetView, the live reservation activity and the subject-management activity. I won't delete anything as unused without checking, because every import still needs to resolve, and I won't add any. There is nothing behavioural to test. A clean compile is enough to confirm that no import was dropped or duplicated.